On the home screen, chart rows become tags. If one chart row lacks the expected fourth list item or its heading, the whole tag list fails to build, and no tags are shown. Such a row should be skipped and the rest shown. Separately, tags should keep their own random colours instead of recolouring one another.

Today the loop over chart rows handles only rows with index under 26. For each one it reaches `li` index 3, then the first nested `ul li`, then the first `h3`, and takes its text. A row with fewer list items makes `get(3)` throw. A row with no `h3` makes `first()` return null, so `text()` throws. Either exception escapes the loop and ends tag building for everything. I want per-row tolerance, so I will wrap only that row's extraction in a try with an empty catch. A bad row drops out the same way a filtered title does, and later rows still become tags. I prefer this to null-checking each step because there are several index and null failure points. A test should serve a chart whose first row lacks those items and whose second row is complete, then expect exactly one tag with the second row's title.

For colour, every tag sets the same `k_shape_selecter` background. The drawables from one resource probably share constant state. Recolouring the current `GradientDrawable` can then leak into other tags. Calling `mutate()` on the background before taking `getCurrent()` gives each tag its own copy. The existing test, which checks that tags take several colours, should then keep passing.